The pause-screen tests have two gaps. The map test does not check that the legend draws correctly: its last coloured square should be filled right up to its frame, and a regression there would pass unnoticed. Separately, the music-resume tests wait a fixed time before checking playback, which makes them flaky on slow runs. The tests should catch the legend regression and stop failing on timing alone.

In the map test I press FIRE, wait for state 10 and for spriteIndex to become 1, then leave with RIGHT_SOFT. Nothing looks at the pixels. I want to read the display image at 151, 237, a point inside the legend's last square close to its frame, and expect magenta 0xFF00FF once the RGB is masked to its lower 24 bits. The map may paint a little after spriteIndex changes, so I poll. I try up to 100 times, 50 ms apart, and stop early when the colour matches. The read goes through DeviceFactory's display getRGB into a one-element array. The assertion comes after RIGHT_SOFT and waitRow(1), so the test still leaves the screen cleanly even when the colour is wrong. Its message should say that the square fills to its frame.

In the two resume tests I wait a fixed 300 ms after returning to state 7 before asserting playing(). That is a guess, and a slow player start makes the tests fail for no real reason. I will poll playing() every 20 ms, up to 100 times. The check stays the same, but the tests no longer depend on a fixed delay, and the currentTrack assertion is unchanged.